In the package (套餐) list, rows whose amount is empty or "0" show stale joined and remaining counts and a stale progress bar. They keep whatever the recycled row last displayed, and an animation started for an earlier item can keep running on it. Such rows should show zero counts and an empty bar, and each row should only display data for its own item.

In getView, the adapter sets the title and then fills tc_nojoinnum, tc_hasjoinnum and tc_progress_bar only when amount is neither "" nor "0". In that branch it builds an AnimatorSet, including an ObjectAnimator on the bar's "percent", and starts it. The other branch touches nothing, and the existing comment admits that a recycled view keeps its last values. Recycling also causes a second problem. An AnimatorSet started for a previous position is never cancelled, so it can keep driving the bar after the view is rebound to another item, even a zero-amount one.

I'll keep a reference to the running animator on the ViewHolder. On every bind I cancel it and null it right after setting the title, then store the new set after starting it. In the else branch I set both counts to "0" and call setPercent(0f) directly. Cancelling first matters, because otherwise a live animator would overwrite the zero I set. I'll update the comment to match. A test should bind an animated row, rebind the same view to a zero-amount item, and check that the texts read "0" and the bar stays at 0.